On the judgement search results screen, the judgement-date sort does not give the order users expect. After searching a keyword, the list first shows results in relevance order. Tapping the judgement-date sort should then reorder the list so the newest judgement comes first. Lawyers use this sort to find the most recent rulings on a topic, so a missing or wrong ordering hides exactly the cases they care about. Relevance order should stay as it is.

The search screen is opened with a keyword condition serialized as JSON in the "conditions" extra, and the rows come back from the stub server's "judgements" store. The existing test only checks that the rows show on a phone-sized screen and that a tap opens JudgementDetailWebActivity. Nothing checks what the judgement-date sort does. I suspect tapping it does not put the newest date first, either because the sort is not sent with the request or because the results are not reordered. That needs a look in the activity and in how the stub server answers.

I am writing a test that stores three matching judgements in the order 2019-04-02, 2024-11-20, 2021-07-15. The dates are chosen so that each wrong outcome gives a different first row from the newest-first sort. Store or relevance order puts 2019 first. An ascending sort also puts 2019 first. Plain reversal puts 2021 first. Only a real newest-first sort gives 2024. The test first asserts that relevance shows 2019 at the top, so the default order does not change. It then taps btnJudgementDate, lets the screen settle because the reload is probably asynchronous, and asserts 2024. A small firstTitle helper reads tv_title from the first RecyclerView child so the two checks stay readable.

Separately, VideoCacheActivity's toggleEditMode returns early whenever completedItems is empty. This means that after every row is deleted in edit mode, tapping edit cannot leave edit mode. I only keep that guard when entering edit mode. Its test now deletes everything, checks that the selection bar hides, and downloads the video again before the search part.